The shared composable holders in ComposableSingletons carry numbered names like lambda_1 through lambda_9. Call sites and comments don't say which piece of UI each one is, so reading or changing the settings and delete screens is slow and easy to get wrong. Each holder should have a descriptive name.

In ScreenFactory the settings top bar takes its title from ComposableSingletons.lambda_1, and the comment above that call names lambda_1 too. The name tells a reader nothing, even though that holder wraps ScreenFactory.SETTINGS. The same problem repeats elsewhere. The list item in SettingsScreen uses lambda_3, lambda_4 and lambda_5 for the delete-all headline, description and icon. The delete dialog in HomeScreenKt uses lambda_8 and lambda_9. The buttons use lambda_6 and lambda_7. I'll give each field a name based on what it wraps: settingsTitle, settingsTopBar, deleteAllHeadline, and so on.

I'm not adding comments at each call site, because a descriptive field name keeps itself correct when the code moves and a comment does not. The rename has to cover every reference in one pass, including plain-text mentions in comments, such as the doc on OnboardingPageLambda. Otherwise the comments end up pointing at names that no longer exist. The keys and wrapped members stay the same, so behaviour should not change. A compile of all users is the real check, and I'll also search for any leftover "lambda_" references.